The settlement bank account tests for the AEPS settlement screen (Wallet tile 12) should drive that screen the way a user actually does. Today they open it through a shared helper and fake the return from the bank form with another helper, instead of letting the screen go through a real pause and resume. One test also wipes the saved session by hand before logging in as the second member. The tests should open the screen from the tile's real launch intent and come back from the form through a real activity lifecycle. They should still check that the added or edited account shows up afterwards.

Right now `settlement` calls `open(main, "12", HistoryActivity.class)` and hands back a bare `HistoryActivity`. After the bank form saves and finishes, both tests call `comeBack(settlement)` so the settlement screen reloads the account and shows the new bank name or IFSC. The edit test also runs `new PrefManager(app).clearSession()` before `home("NL1002", "asha@456")`. That is the only reason `PrefManager` is imported here.

The trouble is that a bare activity reference can't be paused or resumed. So "coming back from the bank form" depends on whatever `comeBack` does internally, and not on the lifecycle that the screen's refresh presumably hooks into. To get that, I need the `ActivityController` for the screen. So `settlement` will press the tile with `tapWalletTile(main, "12")`, take the intent from `shadowOf(main).getNextStartedActivity()`, and build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. That way the screen sees the extras the tile really sent. I keep the controller in a field, `screen`, because both tests need it later. I return `screen.get()` so the callers and `bankForm` don't change. The wait on `txtAddEdit` showing "Add Bank" or "Edit Bank" stays as it is.

There is another option. The new AEPS tests use `startNext(main, HistoryActivity.class)`, and I could use that here too. But it hands back only the activity, which puts me back where I started. Building the controller myself in this class is less work than changing a shared helper that other tests rely on. Where the tests used to call `comeBack`, they will now call `screen.pause().resume()` and then keep waiting for the new bank name or IFSC, as they do today. If the settlement screen loads its data somewhere other than `onResume`, the pause and resume won't refresh it. The existing waits will catch that, so they stay as the real check.

I'm also dropping the manual `clearSession()` in the edit test. Logging in through `home` with the second member's credentials should be enough, but I still need to check that `home` actually starts from a clean session. If some other test needed `open` or `comeBack`, those helpers stay for now. Whether they can be removed later still needs a look.

What the tests need to pin down stays the same. Adding an account shows "Bank details added successfully" and then "State Bank of India" on the screen. Editing an account pre-selects "HDFC Bank", asks for matching numbers and the sent OTP, shows "Bank details updated successfully", and then shows IFSC "HDFC0009988". Both checks now happen after a real resume on the controller that the test built.